The drill-down toolbar no longer compiles against the updated shared design-system APIs. The device-size helper, the segmented control component and the action value setter have changed shape. The toolbar needs to use the new forms so it builds again and keeps working.

Inside DrillDownToolbarContent, the search field's width is set through DeviceSizeUtils.widthFor(SizeType.FULL). The segmented control is called with `data` and `onAction` parameters. In updateSearchText, the typed value goes through action.data?.setNewValue(value). Other modules changed these APIs, so all three call sites are now probably broken. The width is taken from buildSizeMap(SizeType.FULL). TQSegmentedControlComponent takes `model` and `onSelected`. The action data exposes a `newValue` property that is assigned directly. I only adapt the calls here and keep behaviour as it is. The width and the ENABLED variant are still written onto the model on every composition. The action is still invoked only when one is present.

I still need to check that buildSizeMap returns the same type as the `width` field. If the field's type changed elsewhere, this assignment may need a different conversion. I also need to confirm that onSelected accepts the same callback type as onAction. A test should check three things: the search field gets the full-width size, selecting a segment still fires onAction, and typing updates newValue before the action is dispatched.